BatteryStatusReader keeps a copy of the battery sticky intent that it grabs at construction and then overwrites on every read, yet nothing relies on the cached value. This stale state makes the class harder to reason about. The reader should hold only what it needs, with read behaviour unchanged.

Today the constructor calls context.registerReceiver(null, filter) once and stores the result in the stickyIntent field. readStatus then asks for the sticky intent again, as its comment says, so the flag is as fresh as the capacity, and writes that into the same field. The only value readStatus uses is the fresh one, and the field itself is never read. The constructor call is therefore wasted work, and the field looks like a cache even though it is not one. I would rather drop the field and the constructor call than have readStatus read the cached intent, because that would bring back stale flags next to a fresh capacity.

I still need to confirm that nothing else in the class reads stickyIntent. It is private, so no other file can depend on it. Behaviour stays the same because readStatus still queries the intent on each call with the same filter. A null intent, when no sticky broadcast exists, is handled exactly as before. A test should check that successive reads reflect a changed sticky broadcast, and that building the reader no longer registers for the intent.